When a socket is requested with the strong-encryption option, it should end up with only modern AES-GCM cipher suites enabled, and there should always be at least one. Today the strong list names old SSL-era suites that current Java runtimes mostly no longer offer, so the option is probably ineffective or breaks connections.

The strongSuites table in SSLService lists DSS/RSA suites built on 3DES and RC4 with SSL_ names. Current JDKs largely drop or disable these, so when getSocket is called with the strong flag, the set of enabled suites probably ends up empty or does not match the table at all. I still need to check exactly how getSocket filters against the supported suites. I am replacing the table contents rather than the selection logic. The new list holds the two TLS 1.3 AES-GCM suites and the ECDHE and DHE RSA AES-GCM suites with SHA256 and SHA384. That keeps the existing mechanism and only changes the data.

The test should open a loopback ServerSocket on an ephemeral port and call getSocket with strong set to true. It should then check that getEnabledCipherSuites is non-empty and that every entry ends in GCM_SHA256 or GCM_SHA384. This catches both the case where nothing survives filtering and the case where weaker defaults leak through. The test only needs the TCP connect to succeed, because it inspects the configuration without a handshake.